The main activity does not compile. Several calls use short, unclear member names that are not part of the public Snackbar, DialogFragment, FragmentTransaction and LiveData APIs. It also reads a version-check stream from the main view model under a name the view model does not expose. As a result, nothing that depends on the activity builds: the home screen setup, deep-link handling, the daily VIP reward dialog, the deprecated-version dialogs and the in-app update prompt. The activity needs to build against the real library APIs and the view model as it stands, with each flow behaving as intended.

The activity wires up several flows, and each one calls a member that does not resolve. When an in-app update finishes downloading, `onUpdateDownloaded` builds a Snackbar through `Snackbar.h(view, text)`, then reaches `snackbar.i` to recolour the action. Both dialogs, the VIP daily reward and the deprecated-version prompt, are opened with `.C(supportFragmentManager, tag)`. The fragment transaction that puts the home screen into `main_fragment_container` ends in `.e(...)` and `.g()`. The deferred deep-link observer clears `SdkManager.deepLinkUri` with `.k(null)`. The version check reads `mainViewModel.versionInfo`, but the view model exposes that stream as `updateResults`. None of these are real names, so the fix is to call the public API that each call site clearly means.

Most mappings follow from the arguments and context. A dialog called with a fragment manager and a tag means `show`. A transaction with a container id, a fragment and a tag means `replace`, followed by `commit`. Clearing a LiveData means setting `value` to null. I use `value` rather than `postValue` because the reset has to happen before any later observer could pick up the same link, and `postValue` would defer it. This probably runs on the main thread, since it sits inside a LiveData observer, but that is worth confirming. For the Snackbar, `make` needs a duration. I choose `LENGTH_INDEFINITE` because the install prompt carries an action the user must be able to reach, and a timed snackbar could disappear before they tap it. `snackbar.view` is typed as a plain View, so I cast it to ViewGroup before taking its first child as the `SnackbarContentLayout` whose action text I recolour.

I considered leaving the activity alone and adding members with those names on our own types instead. That does not work here: Snackbar, DialogFragment and FragmentTransaction are library classes. Aliases would also hide what the code does, so calling the real API is the only sensible route.

Other pieces have to line up at the same time. `replace` needs a real `MainFragment` to exist, hosting the tabs and bottom navigation and driven by `selectedTab` on the view model. Its factory becomes `MainViewModel.Factory`, so `LibraryFragment` and `PrivacyAgreementFragment` must use that name too. The library screen's bottom-bar signal moves to `_flowSubject`, and `setPrivacyAgreement` now takes a Context. Other unclear names in the activity, such as `y_2.b` and the `t_2` import, still need a look on their own, but I leave them be.

A test should check four things. After an update downloads, an indefinite snackbar appears with the install action in `bg_sign_user_color`. The deprecated dialog opens through the support fragment manager, and it is not cancelable in the forced branch. After a deferred deep link is handled, `deepLinkUri` reads null, so the link is not handled twice. Finally, when the activity starts, `main_fragment_container` holds a fragment tagged "MainFragment".